The bonus missions screen code is hard to read because its locals and parameters carry meaningless names. In BonusMissionsContent the click callback parameter is function1, the mission text is g, the translated fallback is h2 and the user's first name is str. Related lambdas across the screens have the same problem. Anyone debugging the "all done" fallback or the click wiring has to trace each variable by hand. We want descriptive names that say what each value is, with no change in behaviour.

Today BonusMissionsContent takes the mission, a Function1 named function1, the user Screen and an int of flags, and stores the callback as $onMissionClick. While composing, it reads mission.description into g when a mission exists. If g is null, either because there is no mission or because its description is missing, it translates "/app/bonus/allDone" into h2. It takes the user's first name into str, or null when there is no user. It then replaces "userName" in h2 with str, or with an empty string when str is null. The result goes to MarkdownKt.Markdown with TextAlign(3) and the body style. The logic is sound. Only the names hide it.

I plan a rename only. The constructor parameter becomes onMissionClick, matching the field. g becomes description, h2 becomes allDoneText and str becomes firstName. I leave every call, argument, composer group key and null check as it is, so the replace call keeps its case-sensitive false flag and the empty-string fallback. I considered also tidying the nested ternaries or the startReplaceableGroup/endReplaceableGroup pair. Touching those could shift composition behaviour, so they stay out of a pure readability pass.

The same generic-name pattern appears in the related lambdas. These include BonusMissionsContentCall, ClearSelectionAction, ItemSelectAction, MissionListItems, StepItemsRenderer, InvokeSubmitAction, AnimatedNavGraph, SeekChangeHandler and the restart scope of TextInputDialog. I rename their parameters to match the fields they feed. Since only locals and parameter names change, callers are unaffected. A test should confirm that behaviour is unchanged in three cases: a present description renders as-is, a null mission or description shows the all-done text with the first name substituted, and a missing user or name substitutes an empty string.